When the comment post screen is recreated, for example on rotation, the discard warning stops behaving correctly. Unsent edits are restored as the baseline, so backing out after a rotation gives no warning even though the text differs from the comment the screen was opened with. The warning should always compare the current text against the comment originally passed in, no matter how often the screen is recreated.

Today `previousComment` does two jobs. In onCreate it is loaded from the saved instance state when there is one, otherwise from the arguments, so rotation keeps the draft. `shouldShowCommentDiscardWarning` then uses the same field as its reference. After a recreation, `previousComment` holds the restored draft, not the comment the screen was opened with. The current text equals that draft, so the check returns false and the user loses their changes without a prompt. If text was typed into an empty draft and then rotated, the "empty draft" branch also no longer applies, because the baseline is now non-empty.

I'll keep `previousComment` as it is for refilling the edit text. I'll add a separate `originalComment` field that is always read from `args.getString(QMBundleKeys.SOCIAL_COMMENT_CONTENT)` and never from saved state, and point both branches of the warning check at it. Dropping the saved-state restore would fix the warning but would throw away unsent edits on rotation, which the existing comment says is intended. The logic stays the same otherwise: new text against an empty original warns, and any difference from a non-empty original warns, including clearing it. Tests should rotate after editing a prefilled comment and after typing into an empty one, and expect the warning both times. They should also confirm that restoring the original text exactly gives no warning.